When I pick "last week" for the transactions report, the app goes straight to the date calendar and never asks which product type to report on. Today, yesterday and last month have the same gap. The report should let me choose the product type for the chosen range before it runs.

Right now ReportLastWeekListener works out a range from seven days back to today in yyyy-MM-dd. It builds progressDialog2 but does not show it. Then, when wcfMethod is getTransactionsReport, it calls this.activities.showCalendar(starDate, endDate). Every other method goes through ReportTask. So the transactions path skips any product-type choice. The sibling range listeners (today, yesterday, last month) and the today-report click path are all moving to a shared static helper, Activities.showReportProductTypeDialog(activities, start, end). Last week should use it too, so all ranges act alike. I'll keep the date math and the default ReportTask branch as they are.

The comment above the dialog setup names the method expected to show progressDialog2. It has to name the new helper now, or it gives the wrong lead. A check of the helper is still needed, to confirm it really shows or dismisses progressDialog2, since this listener never does. A test should pin down that getTransactionsReport opens the product-type prompt with 03-03 to 03-10 on 10 March. It should also check that other methods still start ReportTask with the same range.